Several source files spell out fully qualified class names inline, for example net.privirex.clips.core.Settings, java.util.List and java.awt.Cursor, even where a short name would work. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is to use plain simple names everywhere, with no change in behaviour.

In the screenshot tool, the code builds a Settings object as new net.privirex.clips.core.Settings(), even though the line just above calls Settings.overrideAppDir by its short name. It also writes EditSpec.Overlay and Clip.key in fully qualified form. The same habit shows up in RecordPanel (java.util.List, CaptureSource, Ffmpeg), SelfTest (java.util.List, ArrayList, BufferedImage), LibraryPanel (java.util.Comparator) and Theme (java.awt.Cursor). None of this changes behaviour. It just makes the lines long and hides the logic. I could leave the qualified forms in place, or add a comment. The cleaner option is to use the simple names and add whatever imports each file lacks. Wildcard imports would be shorter, but I'll stick with explicit single-type imports.

The edge case is a name clash. In Swing files, java.util.List can collide with java.awt.List if java.awt.* is wildcard-imported. An explicit import of java.util.List wins over a wildcard, so that is fine, but I need to check each file's imports. EditSpec and Clip have to be imported into Screenshots unless it already sits in the same package, which still needs a look. No behaviour changes, so no new test is needed. It is enough that the project compiles, the self-test still passes, and the screenshot run still produces the same images.